Several test classes each carry their own copy of the same view-inspection helpers: reading a TextView's text by id, reading the latest toast's message, and finding a visible view by its text. The copies have drifted apart slightly. The tests should share one definition of these helpers, so a fix or change is made in a single place.

In MarketTest, text(View, int) and text(Activity, int) read a TextView by id, and toast() pulls the message out of the latest ShadowToast's own view. CartTest, StartTest and LibraryTest each define near-identical helpers, and the copies have drifted. StartTest names its text search find, while LibraryTest calls it withText. CartTest's withText has no visibility check. MarketTest's text(Activity, int) goes through the decor view, but CartTest calls findViewById on the activity directly. I'm moving text, toast and withText into Backend as package-private statics. The tests already use Backend for test support, so that's the natural shared home, and a separate base class would force an inheritance hierarchy onto these test classes. Each test then statically imports the helpers it needs.

In MarketTest the Toast, ShadowToast and TextView-based helper code goes away along with the unused imports. The shared withText keeps the visibility check, so CartTest now skips hidden views. Its assertions still need a look in case one relied on matching a hidden view. StartTest's find calls become withText. Passing tests in every class are the main evidence that the shared helpers behave the same as the copies they replace.